Reading a row that has a NULL in a DATE, TIMESTAMP or TIME column crashes with a NullPointerException when the value is copied into the result holder. The NULL should come through as a null value, so that result sets with missing date or time data can be processed normally.

In the switch over java.sql.Types, each temporal branch fetches the column (rs.getDate, rs.getTimeStamp, rs.getTime), casts it to MirevoDate, MirevoTimeStamp or MirevoTime, and calls getTime() on the result to build a java.sql Date, Timestamp or Time. Casting null succeeds, so a SQL NULL only fails later, when getTime() is called on it. The fix is to check for null in each of the three branches and hand null to wDbValue.setDate, setTimestamp and setTime in that case. Otherwise the value is converted exactly as it is now. I assume these setters accept null, and I still need to confirm that.

I could call wasNull() on the result set instead, but checking the returned object is local and does not depend on how that result set implements wasNull. The millisecond-precision comment on the timestamp branch still holds. The other type branches are outside this concern. Tests should read a NULL from each of the three temporal column types and check that no exception is thrown and that the stored value is null. They should also check that a non-null value still keeps its milliseconds.